Four of the view model branches in the factory fill one constructor slot with the device's screen info. That slot sits right after the security mode use case and before the cast cache use case, and it should hold a preview mapper. Because these argument lists are long and positional, the wrong object lands in that position, and preview mapping in those screens does not get the collaborator it needs. Each affected branch should pass a proper preview mapper there, and every other argument should stay in its current place.

In each of the four branches, the factory builds its dependencies as a run of locals in a fixed order: the pinned menu listener, the playback source, the security mode use case, then a value from ModuleBindings.provideScreenInfo(AppComponent.deviceModule(c)), then the cast cache use case and the screen config. The comment next to the first of these lists says the slot order is the contract. So the local bound in that fourth position (hd, wq, wo and h52) goes to whatever parameter sits at that index. I am fairly sure that parameter is meant to be a preview mapper, not screen info. Screen-related data already arrives through the provideScreenConfig value just after the cast cache use case.

The smallest fix is to bind each of those locals to a freshly built PreviewMapper() and keep the local names. That way the long argument lists below, and their carefully ordered slots, stay exactly as they are. I could instead add a provider for the mapper on the component or in ModuleBindings, which would match how neighbouring values are fetched. But the mapper takes no arguments and probably holds no state, so creating it directly is simpler and adds no wiring. I need to check whether PreviewMapper has a shared or scoped instance elsewhere that these view models should use instead. I also need to confirm that nothing else in these branches reads hd, wq, wo or h52 expecting screen info.

The same pattern shows up four times, so I should search the factory for any other branch that still passes provideScreenInfo into that same slot. A test should build each affected view model through the factory and assert that the parameter after the security mode use case is a preview mapper. It should also check that the screen config and cast cache arguments still land where they did.